The "scan another" click handler in ClickDispatcher restarts the camera, then hides the result area and the button and adjusts the preview's layout. It does this through view names the scanner fragment's binding no longer provides. The handler needs to target the current views again so the reset behaves correctly.

For this kind, ClickDispatcher calls fragment.startCamera() and then reads fragment.binding three times. It hides binding.layout and binding.button, then goes into binding.contentView to change its layout params. The scanner layout's views are now named resultLayout, scanAnotherButton and previewView. The companion MultiCallbackAdapter already uses scanAnotherButton and previewView on the same binding. That makes the old names in this handler stale. I'm mapping layout to resultLayout, button to scanAnotherButton and contentView to previewView. Everything else stays as it is: the null checks, the hide calls and the LinearLayout.LayoutParams cast on the preview.

I'm keeping the three separate binding lookups instead of merging them. The goal is only to match the renamed views, not to change the flow. The inline comment already warns that the cast assumes previewView sits in a LinearLayout, and the barcode callback makes the same assumption. That still needs checking against the layout file. A test should tap "scan another" after a scan. It should check that the camera restarts, that resultLayout and scanAnotherButton are hidden, and that the preview's margin update runs without a cast failure.